In the order list, group headers show stale content after scrolling. A row whose order has no description can show the report-status text left over from another order. The cancel-order button can likewise keep text or colouring that belongs to an order in a different state, even though the current order is cancellable. Each row should show only what its own order calls for: the layout's default report-status text when the order has no description, and the normal cancel label and colours whenever cancelling is allowed. It matters because users see wrong order state.

The group rows in OrderListAdapter reuse a GroupViewHolder, so every view the bind code touches has to be fully set on every bind. For product and group purchases, the bind sets tvReportStatus from order.getDesc() only when the description is non-empty per StrUtils.isNullStr. When it is empty, nothing is written, and the text from whatever order last used that holder stays. The cancel button has the same problem. The bind re-enables tvCancelOrder with setEnabled(true) in the product/groups path and again in the STATUS_PAY branch, but it never puts back its text or text colour. The non-pay branch disables it, and other branches probably change its label or colour too. I still need to check exactly what they set. Once changed, those values follow the holder into rows where the button should look normal.

I could hard-code the defaults from string and colour resources. But the starting values come from the inflated layout, and copying them would drift if the layout changes. I would rather capture them once in the GroupViewHolder constructor, right after findViewById: tvReportStatus.getText(), tvCancelOrder.getText() and tvCancelOrder.getTextColors(). A fresh holder has not been bound yet, so those are the layout defaults. Keeping the full ColorStateList rather than one colour int keeps the pressed and disabled states the layout defines, which matters because the button switches between enabled and disabled. That needs the ColorStateList import.

On each bind, I restore the cancel text and colours wherever the button is made enabled, both where the product/groups path begins and in the STATUS_PAY branch. I also add an else branch that puts the default report status back when the description is empty. Branches that set their own label or colour keep doing that after the reset, so they still take effect. I should check that no branch shows an enabled cancel button without going through one of these resets. I also need to confirm that tvReportStatus and tvCancelOrder are assigned before the constructor reads them, or it will throw a NullPointerException.

A test should bind a holder to an order whose cancel button gets changed text or colour, then rebind the same holder to a STATUS_PAY order and check that the text and colours match the layout. A second case binds an order with a description, then one without, and checks that the report status goes back to the layout text.